The skin-support helpers expose methods with single-letter names: one checks a resource id, one reapplies the skin, one loads a drawable with vector support, one reads attributes, and one reacts to a new background resource. Custom views and the power text helper call them, and nobody reading those call sites can tell what they do without opening the base classes. Please give these methods clear, descriptive names across the project, and update every caller and comment to match. Runtime behaviour must not change at all. The goal is code that people can read and maintain.

The power text helper keeps resource ids for the text color, the hint color and six compound drawables. applyHintColor and applyTextColor each pass their id through `a(...)`, store the result and, if it is nonzero, resolve and apply the color, ignoring any exception. The overridden `b()` runs applyTextColor and then applyHintColor. getCompoundDrawables passes the left, top, right and bottom ids through `a(...)` and loads each nonzero one with `SkinCompatVectorResources.a(context, id)`. Start and end skip that check here, because the attribute loader already ran them through `a(...)`, and only when `hasValue` reports the attribute. At the end of loading, `b()` is called to apply the colors.

Nothing here is broken. The trouble is that `a`, `b`, and in other views `d` and `e` on the background helper, say nothing about what they do. The comment "went through a() already" makes the point: it only means something if you already know what `a()` is. I want names that describe the operation. The id check becomes checkResourceId, the skin hook becomes applySkin, the vector-aware drawable loader becomes getDrawableCompat, the background helper's attribute reader becomes loadFromAttributes, and its background-resource hook becomes onSetBackgroundResource.

One option is to add descriptive aliases that forward to the old methods and leave the short names in place. I am not doing that. `b()` carries @Override, so the skin hook is a contract with the base helper class, and an alias there would leave two entry points that subclasses could override inconsistently. The real rename has to happen in the base SkinCompatHelper, the background helper and SkinCompatVectorResources. Every subclass override and every caller then has to move in the same step, or the project will not compile.

The sweep therefore reaches beyond this helper. SkinSlidingTabLayout and SkinSlidingTabLayout2 call the id check statically for their indicator, text, underline and divider colors. They also call the background helper's load, apply and set-background methods. TwoTextView and FootMatchStatusView load drawables through the vector resources helper inside try/catch blocks that fall back to ContextCompat. PowerTextView's resolveDrawable uses it when a skin helper exists. Other files change too, so I will search for every remaining reference to the old single-letter names, including in comments, rather than trust a partial list.

Behaviour must stay exactly the same. The order in the skin hook stays text color, then hint color. Zero ids still skip resolution. Exceptions during color application are still swallowed. Start and end ids are still overwritten only when their attribute is present, and they are still not rechecked in getCompoundDrawables. The end of attribute loading still applies the colors once. The edit-mode guards in TwoTextView and FootMatchStatusView, and the null checks on backgroundHelper, also stay as they are. The only text change beyond identifiers is the comment about start and end ids, which should name the check method.

For tests, a successful compile is the main signal that nothing was missed. Beyond that, I would add checks on this helper. Applying the skin should set the text color and then the hint color. A zero hint or text id should leave the existing color untouched. getCompoundDrawables should return null for every slot whose id is zero. Start and end drawables should keep their earlier values when the attributes are absent.